In the VerticalItemView constructor, a local int named `icon` shadows the `icon` field that holds the Drawable. Reading the code, it is easy to confuse the resource id with the drawable. The local should get a distinct name so the intent is obvious, with no change in behaviour.

The constructor reads the drawable resource id from the styled attributes at index 0 into a local int called `icon`. The class also has an `icon` field that holds the Drawable, and the code only reaches that field through `this.icon`. The shadowing works, but the same name stands for two different things in a few lines: a resource id on one side, a drawable on the other. That invites mistakes, for example a later edit that drops `this.` or tests the wrong variable.

I'll rename the local to `iconRes` and use it in the non-zero check and in the call to `AppResources.getDrawable`. Assigning through `this.icon` stays as is. I prefer this to renaming the field, because the field is probably used elsewhere in the class. The tint handling and the rest of the constructor are unchanged. The change is purely behaviour-preserving, so a test only needs to confirm that the icon still loads when the attribute is set, and stays null when it is not.